The date-range picker dialogs in the activity-filter screen are configured with a bare numeric style value, so nobody reading the code can tell which dialog style is meant. The calls should state the intended no-title style by name, with no visible change for users.

Both picker launchers in FilterAktivitasActivity build a SublimePickerFragment, attach the options bundle under "SUBLIME_OPTIONS", and call setStyle with the literal 1 before showing the dialog. One passes R.style.AppTheme as the theme and the other passes 0. The 1 is a magic number. It only means "no title" if you know the DialogFragment style constants, which is a readability and maintenance problem rather than a functional bug. I'll use STYLE_NO_TITLE, reached through SublimePickerFragment. It is probably inherited from DialogFragment and has the same value 1, so behaviour stays identical.

I'm keeping the theme arguments, AppTheme and 0, exactly as they are. Changing the theme could alter the picker's look, and that is out of scope. The same cleanup applies in DetailTaskKuActivity, where the chart's setHighLightColor(0) becomes Color.TRANSPARENT, which also needs the Color import. A check only needs to confirm that both pickers still open without a title bar and that bar highlights stay invisible.